The activity that views and shares tweets still spells some framework values out by hand. The view-URL intent's action is a raw string, and the share intent uses a fully qualified class name. Other activities are being tidied to use the named framework constants. This one should match them, so the code reads consistently and is less error-prone, with no change in behaviour.

In TweetActivity, the link-opening handler builds an Intent and sets its action to the literal string "android.intent.action.VIEW". The share method creates its Intent with android.content.Intent.ACTION_SEND, spelled out in full even though the very next lines already use the short Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The literal is the riskier of the two. A typo in it would still compile and would only fail when a link is opened. Intent.ACTION_VIEW holds that same string, so switching to it changes nothing at runtime and lets the compiler check the name.

I keep the edit to those two spots. I leave the custom "sms_body" extra alone: it is not one of the framework's named extras, so I have no constant to swap in. There is no behaviour change for a test to catch. A quick manual check is enough: open a link, then share an item, and confirm both still hand off to the right apps.